The file-list item composable is hard to read because its names and comments don't match what they hold. The field called `state` is really the search view model, and `theme` is the app state. Several comments still refer to opaque members such as `state.c`, `state.n()`, `info.b`, `info.c`, `info.e` and `info.d` instead of the actual fields. The about screen has the same problem: its file-operations object is named `info`. The names and comments should describe what they actually are, with no change in behaviour, so the next person can follow the code safely.

ListItemContent draws one file-list row. It has an outer box, a padded row with a thumbnail, the name and a subtitle, an optional check mark when `selected` is set, and a menu button with its dropdown. Its public fields include `state`, typed as SearchViewModel, and `theme`, typed as AppState. Those names mislead. Nothing in `theme` is a theme: it is passed as the first argument to `SharedComposables.fileThumbnail` and `FileMenu.dropdown`, next to `AppState.REQUEST_CODE`. And `state` is the view model whose `getPreview()` and `pickState` the row reads. Anyone scanning the class would guess wrongly what each one is for.

The comments are worse than the names. The class header says the menu is added "while state.c is null", but the code checks `pickState`. The thumbnail comment talks about `state.n()` and `qe.p`, while the code calls `getPreview()` and uses `AppState.REQUEST_CODE`. The subtitle comment describes the branch with `info.c`, `info.e`, `info.d` and `rf0.b`/`rf0.c`. The code itself reads `info.isDirectory` and `info.modified`. A reader has to map these by hand, and that invites mistakes in a class whose header warns that every `Z()`/`W()` must stay balanced with `p(true)`/`p(false)`.

I will rename the fields and the constructor parameters to `viewModel` and `appState`. I will also rename the local copy `state` to `viewModel` inside the draw method, so the `pickState == null` check and the `FileMenu.dropdown` call read naturally. The comments get rewritten against the real members: the menu is gated on `viewModel.pickState`, the thumbnail comes from the preview storage with `REQUEST_CODE` ORed with 0xc00, the name comes from `info.name`, and for a folder `info.modified` shows as a date, with 0 or below giving an em dash, while other entries show the size. I'm keeping the constructor parameter order, so positional callers compile unchanged. I'm leaving the `themeStability` local and the "Flags combine qe.p…" comment alone for now. That keeps this pass small, though both are candidates for a follow-up. I'm not touching the measure policies, key hashes or the open/close calls. The group structure is fragile and this is purely a naming pass.

AboutContent has the same issue. Its FileOperations field is called `info`, yet it only supplies `platform` and `deviceDescription`. Renaming it to `fileOps`, in the field, the constructor and the header comment, keeps the two classes consistent.

Because `state`, `theme` and `info` are public fields, any other code that reads them by name will stop compiling. I still need to search the project for `.state`, `.theme` and, on AboutContent instances, `.info` accesses and update them. Constructor calls should be unaffected because only names change, not types or order. I should also check that no local in the draw method already uses the name `viewModel` or `appState`, so the new local doesn't shadow or collide with anything.

Behaviour should be identical, so a test should pin down what the comments now claim. The menu box and dropdown appear only when `pickState` is null. A directory with `modified` of 0 or less shows "—", and a file shows its size. The composer's group calls stay balanced on both the selected and the pick-mode branches. For AboutContent, the Android-only bullet lines should appear only when `fileOps.platform` is ANDROID, and the description block should show `deviceDescription`.